In several fragments, the local variables that hold newly created detail screens still carry names like serverInfoFragment or indexFragment, even when they hold a JianCeZhanDetailFragment_, BaoXianDetailFragment_, ServerCarFragment_ or MainFragment_. This misleads anyone reading the navigation code. Each variable should be named after the fragment it holds, and navigation behavior must stay exactly the same.

In IndexFragment's switch, case 1 builds a JianCeZhanDetailFragment_ and case 2 builds a BaoXianDetailFragment_. Both are stored in variables named serverInfoFragment and serverInfoFragment2. Each case then calls setUserId(goodSJ), registers the fragment with addFragmentToMap under its class, and shows it. The names probably come from copying a server-info block, and they hide what the code really opens. The same pattern is repeated in MeFragment, WanNengServerFragment and AllServiceFragment. In BaoXianDetailFragment and BxOtherFragment, a MainFragment_ is even called indexFragment.

I'm only renaming. These are locals scoped to their enclosing blocks, so nothing outside can depend on them. I'll use jianCeZhanDetailFragment and bxFragment, and keep the same names in every file so the call sites read alike. I'm not pulling the create/set/add/show sequence into a shared helper, since that would change structure beyond what's asked. Every argument, class key and call order stays as it is. There is no behavior for a new test to pin down. A build check is enough, plus a quick tap through each case to confirm the correct screen still opens.